The comment card item binding class (and its sibling binding classes) names its included-layouts field type and its binding-component constructor parameter with short, unclear names that probably do not resolve against the data binding library, so the class likely will not compile. It should use the library's real ViewDataBinding.IncludedLayouts and DataBindingComponent types so that inflating the comment card layout works again.

Right now sIncludes is typed as ViewDataBinding.b, and both constructors take an androidx.databinding.f as the binding component. Both values go straight into mapBindings, and the binding component also goes into the superclass constructor. Those calls probably expect the library's IncludedLayouts and DataBindingComponent types, so the one-letter names look like the cause of the failure. I could add local aliases or wrapper types, but that would hide the mismatch instead of fixing it. The cleanest fix is to name the real library types, keeping the fully qualified androidx.databinding form for the component as the file already does.

Nothing else in the class needs to change. The slot count of 20 and the index mapping, with slot 11 for the ShineButton and slot 17 for the reply view, stay as they are, and sIncludes stays null. The same rename has to go into every other generated binding class that still uses these names, and I should probably grep the project for any stragglers. A test should check that the project compiles, then inflate the comment card layout and confirm that the ShineButton and reply-view fields are bound to non-null views.